The input handler that scrolls and closes the help text screen in WarScreen is named as if it only served the status page. It is actually shared by the help page and another text page, so the name misleads readers. It should carry a name that reflects its real, general role.

Right now `handleStatusInput` is called from two places: the help screen's case 1 and case 2 of another screen's state switch. Its doc comment already describes it as help/status text handling: back (key code 524288) closes it, and up/down scroll one line within 0..totalLines-visibleLines. The help layout code even has a comment pointing at it by name as the place that bounds scrolling. Since the method is generic text-page scrolling, the "Status" name is misleading for anyone reading the help path.

I'll rename it to `handleTextPageInput` rather than splitting it into help-specific and status-specific copies, because the behaviour is the same for both and duplication would only drift. It's private, so only the two call sites in this class and the comment near the help layout reference it. Behaviour doesn't change, so no new test logic is needed. Existing coverage of scrolling and closing the help and status pages should still pass, and it's enough that the class compiles.